When the scanner's back dialog is recreated, for example after a configuration change or process death, it loses the scanned page and the document it was opened with. Choosing recrop or retake then opens the next screen with no data, so the user's scan context is gone. The dialog should keep this data across recreation and still hand it to the crop and scanner screens.

Right now `newInstance` only assigns `scanData` and `docData` to plain fields on the `ScannerBackFragment`. The system rebuilds fragments through the no-arg constructor and restores only their arguments, so after recreation both fields are null. `startRecrop` and `startRetake` then build intents to `CropActivity` or `AbstractScannerActivity.activityClass` that carry nothing. The fragment's own doc comment already admits this.

The simplest fix uses the serializers these types already have. `Document.putIntoIntent` and `ScanPage.writeToIntent` write into an Intent, so in `newInstance` I can write them into a throwaway Intent and set its extras Bundle as the fragment's arguments. Arguments survive recreation. In both start methods I copy the arguments onto the outgoing intent first, then still apply the fields. When the fields are set they write the same keys again, and when they are null the restored extras remain. I avoid rebuilding `ScanPage`/`Document` from the Bundle because I'm not sure matching read helpers exist, and I update the comment. If both inputs are null, `extras` is probably null and the arguments stay empty, which is fine. A test should recreate the fragment, trigger recrop and retake, and assert that the launched intents carry the document and page extras.